In the receivables day dialog, the custom-time label shows today's date when the dialog opens, but if the user confirms without touching the date picker, the caller gets no date. The dialog should hand back today's date in that case, matching what is displayed.

Right now the dialog sets `firstTime = Date()` and writes it into `customTimeTv`, yet `currentDate` stays null until the date picker reports a pick. The positive button passes `currentDate` to `positiveAction` with every option code, so pressing confirm straight away sends null even though the label promised today. That mismatch is the bug. Anyone who chooses the custom option and accepts the default gets a null date.

The simplest fix is to assign `currentDate = firstTime` during setup, next to where the label is set. That keeps the label and the value from a single source, so they cannot drift. The picker callback still overwrites it later. I'll update both comments so they no longer say `currentDate` may be null. Callers that check for null probably still need a look, but they should keep working. A test should confirm that pressing the positive button with no pick passes a non-null date equal to the date shown in the label.